The code is cluttered with redundant or awkward numeric casts, such as byte narrowing when the menu option selector is set from a menu index, and needless int casts in drawing and scrolling code. These obscure intent and make the arithmetic hard to read. The menu logic should read as plain integer assignments with the same observable behaviour.

When the first menu entry is chosen, optionSelector is set to one more than the selected index, wrapped in nested byte casts. The second entry sets it to the index, also cast to byte. Two near-identical switch blocks do this. The casts only narrow a small int into a byte. They add noise and hint at a type mismatch rather than express any intent. The same pattern of casting values that are already int shows up elsewhere, in the scroll bar maths, glyph blitting and loading-bar code. So I want this cleanup done consistently.

Dropping the casts only compiles if optionSelector holds an int. I need to check its declaration and widen it to int if it is still a byte. I also need to look at every other place that reads or writes it, such as comparisons or switches on it, so nothing relies on byte semantics. The values here are small (index 0 or 1, giving 1 in both cases), so widening cannot change any result. A test should confirm that picking each of the first two entries in both menus still leaves optionSelector at the same value as before and still selects item 1.